The home screen's navigation drawer header does not keep up with sign-in and sign-out. When someone signs up or signs in on another screen and comes back, the header still says "Guest" with the default picture. After signing out from the menu, the old name and photo stay until the activity is recreated. The header should show the current user's name and profile photo whenever the home screen is returned to. On sign-out it should go straight back to "Guest" and the default profile icon.

Right now MainActivity fills the drawer header once, from onCreate, through loadProfileInfo. The comments in the code admit this. Signing in or out inside the app never refreshes the header. The sign_out branch calls session.logoutUser() and shows a toast, but leaves the header alone. Also, the signed-out branch of loadProfileInfo only sets the name text to "Guest". Even if it ran again, the photo Picasso loaded earlier would stay in profilePhoto.

I could call loadProfileInfo from each place that changes the session. But sign-up and sign-in happen in other activities, so that approach would scatter calls everywhere. Running it from onResume covers every return to the home screen, which also makes the call in onCreate unnecessary. Sign-out happens while the activity stays resumed, so it needs its own call right after logoutUser. In the Guest branch I also need to cancel any Picasso request still pending for profilePhoto before setting R.drawable.ic_profile. Otherwise a late load could put the old user's picture back over the default.

The test should start MainActivity first and then sign up with a gallery photo. It should then pause and resume the home screen and check that first_name reads "Baraka". Next, it should wait until the header drawable is no longer ic_profile. It should then pick the sign_out menu item and check for "Guest" and ic_profile. Other suites share the fake server state, so their tests should count from the current list sizes rather than from fixed indexes.